The character buffer that DownloadHelper writes JSON into is confusing to work with. Its storage is declared as a generic Object called cache, and the count of written characters is called operationsSinceCleanUp. Neither name says what the field holds, and every write has to cast the storage back to a char array. The buffer should expose its storage as a typed char array named array and its length as size. That makes the writer code and the test helper read plainly and removes the repeated casts. The output must not change at all.

Today RealWeakMemoryCache holds its characters in a public Object field, cache, which starts as a char[128]. It counts the characters written so far in operationsSinceCleanUp. The class comment already says this is a JSON output buffer. In DownloadHelper, print(Char) and the quoted-string writer cast mDownloadListener to RealWeakMemoryCache. They then cast cache to CharArray again at each write: in the NO_ESCAPE branch, in the WRITE_UNICODE and backslash-escape branches, and when writing the closing quote. ensureTotalCapacity does the same cast internally. The names come from a memory-cache concept that has nothing to do with this buffer, and the casts hide its real type.

I'm renaming the fields to array and size and declaring array as char[]. I'm not adding a typed accessor over the old Object field. The field is the only storage, so typing it directly is simplest, and ensureTotalCapacity and write lose their casts too. In the writer, each cast becomes a plain array reference and each operationsSinceCleanUp read or write becomes size. The logic itself stays the same: ensureTotalCapacity(fromIndex, toIndex - fromIndex) in print, the quote at start, the escape paths updating size after each multi-char write, and the final size = last + 1. One subtlety has to survive the rename. ensureTotalCapacity can replace the array, so any local copy such as _cache2 must be read after the capacity call, never before. The WRITE_UNICODE branch already reads it after the call, and I keep that order.

The test helper written() builds a String from the buffer and the count, so it has to switch to out.array and out.size. Any other code using cache or operationsSinceCleanUp on this class probably needs the same update, and I still have to search the project for it. The existing tests should pin down that plain strings, escaped characters and unicode escapes still produce the same text. They should also cover growth past the initial 128 characters, which exercises the reassigned array.